Several classes, HttpClient among them, are sprinkled with leftover statements that call getClass().getName() or build a StringBuilder message and then discard the result. They do nothing useful, allocate objects and clutter the code. Remove them so only real behavior remains.

In HttpClient.request, the method first creates the HttpResponse, then calls getClass().getName() and builds a StringBuilder of the method and urlPath. When body is non-null it calls getClass().getName() again. The constructor also opens with this.getClass().getName(). None of these results are stored, returned or logged. The same pattern appears across the DAOs, runnables, tasks, ManDownAlerter, TalkRepository and PttTouchListener. These look like remnants of log calls whose output no longer goes anywhere. I could route them back into a real logger, but nothing consumes them today. Some would format usernames or message contents, so I'll just delete them. Inside HttpClient, the body null check exists only to guard the dead call, so the whole if goes too.

getClass().getName() cannot throw, and StringBuilder.append on these values has no side effects, apart from toString on arguments such as the Client or result Bundle elsewhere. Those appends are probably pure, but they are worth a glance. Removing them leaves control flow intact. In particular, the try blocks and the HttpResponse creation stay as they are. Tests should confirm that request still returns the same status, including -1 when the request can't be made, and that the constructor still sets baseUrl and credentials.